The QuickBooks "synced successfully" bottom dialog no longer builds. It depends on a sync-confirm view model class that no longer exists under the name it uses, and it still overrides the base dialog's view-model accessor as a function, while the base dialogs now expect a property. The sibling "synced successfully" dialog has already moved to the new shape. I want this dialog brought in line so it compiles and is injected like the others. Its behaviour must stay the same: the footer message, both buttons posting their choice under the same key, and dismissal afterwards.

Right now QuickBooksSyncedSuccessfullyDialog extends BaseBottomDialog and overrides getBaseViewModel() to return a SyncConfirmViewModel. It gets that view model through viewModels with ownerProducer set to the dialog itself. The view model that actually carries message, confirmSignals and resultEvents is SyncConfirmDialogViewModel. That class now types message as MutableLiveData of SpanProperties rather than Any?, and it exposes confirmSignal next to confirmSignals. The yes button here calls signalAsync(viewModel.confirmSignal), and the message observer declares its parameter as SpanProperties. Both only line up with SyncConfirmDialogViewModel in its new form, so the fix is to point the dialog at that class.

The second problem is the accessor. SyncedSuccessfullyDialog now overrides baseViewModel as a read-only property with a getter, so the base contract has probably changed from a function to a property. Keeping getBaseViewModel() here would no longer override anything. I'll declare baseViewModel with get() = viewModel and replace every getBaseViewModel() call with the property: in observeViewModel, and in the cancel and yes click handlers. The dialog is annotated @AndroidEntryPoint, and the component map now lists app.confirm.SyncConfirmDialogViewModel. So I'll have the class extend its Hilt base, Hilt_QuickBooksSyncedSuccessfullyDialog, keeping the binding type parameter and the inflate reference. It is unclear to me why that base is generic, so I'll confirm it still reaches the same bottom-dialog behaviour that BaseBottomDialog gave.

I considered adding a compatibility alias named SyncConfirmViewModel. I'd rather not. It would hide the rename and leave the Any?-typed message mismatch in place. Using the real class name keeps this dialog consistent with SyncedSuccessfullyDialog.

The ordering in the click handlers has to survive untouched. postResult runs before the confirm signal, because the confirmSignals observer dismisses the dialog. If the signal fired first, the result could be lost. Both buttons still post under "key.quick.books.synced.successfully", and only the boolean from bundleOfAction tells them apart. The view model stays scoped to the dialog through ownerProducer, so each dialog instance gets a fresh one that is cleared on destroy. binding!! stays as it is, so access after the view is destroyed would still throw as it does today.

A test should open the dialog and check that the footer text shows the posted span properties. Tapping yes should deliver a fragment result under "key.quick.books.synced.successfully" with true stored under "key.action.confirm.result" and then dismiss the dialog. Tapping cancel should deliver false under the same key and also dismiss. A second test worth adding checks that two separate dialog instances do not share a view model.